The activity injection modules, starting with ActivityModule_ContributeHomeActivity, refer to the injector type and its factory only by the unclear names `b` and `b.a_2` from `o9`. Anyone reading the DI wiring cannot tell what these are. They should use the real, readable dagger-android types consistently across the modules.

Right now ActivityModule_ContributeHomeActivity imports `o9.b`. Its `bindAndroidInjectorFactory` returns `b.a_2<?>`, HomeActivitySubcomponent extends `b`, and its nested Factory extends `b.a_2` with `create(Object)` returning `b`. Together, `inject(Object)` and `create(Object)` have exactly the shape of dagger.android's AndroidInjector and AndroidInjector.Factory. So I am referencing `dagger.android.AndroidInjector` directly and using `AndroidInjector.Factory` in every place where `b.a_2` appears. I am not adding a local alias or wrapper, because that would just be another layer of indirection.

The structure stays the same. The signatures keep taking and returning Object, and the raw supertypes stay raw, so this only changes names and not behaviour. The sibling modules (HostActivity, Splash, FullScreen and the rest) get the same treatment, including Javadoc that mentions `b` or `b.a_2`. Other users of `o9.b` still need a look. A compile of the DI graph should confirm that each Factory is still accepted wherever an AndroidInjector.Factory is bound.